When a transform gesture switches type mid-gesture, for example from zoom to drag, listeners get the new gesture's start event, but the previous gesture never gets its end event. Consumers need every start paired with an end so they can finalize or reset state correctly.

In TransformGestureHandler, when the computed activeGestureType differs from activeGesture.value, the code fires only the start event for the new type. A comment there already says start events fire on mid-gesture switches such as ZOOM to DRAG. So a consumer that reacts to ZoomStart by entering some state never sees a ZoomEnd when the user slides into a drag. The fix is to close the outgoing gesture before opening the new one. While activeGesture.value still holds the old type, I dispatch the matching end event: DragEnd, ZoomEnd or RotateEnd, and nothing for NONE. Emitting inside the same type-change branch keeps the order end-then-start and reuses the existing comparison. A separate tracking path would risk double emission.

I still need to check whether the code that handles pointer release also emits end events. If it does, this change must not add a second end when the type drops to NONE at lift. A test should drive ZOOM→DRAG and assert the sequence ZoomStart, ZoomEnd, DragStart. It should also check that an end fires exactly once at gesture release.